The bind code in the search result adapter uses descriptive local names (position, item, isCollection, isFavorite), while the adapters and click listeners it works with are moving to one terse naming style for locals and parameters (i, obj, z, z2). This mix makes the related classes read unevenly and makes side-by-side comparison harder. I want the locals in the search result bind method renamed to match that style, with no change in behaviour: same heart icon, same favourite matching, same click handling.

Right now onBindViewHolder in SearchResultAdapter casts the holder, fetches the DataItem at the given position, and sets the title and formatted text. It then reads "favorite_locations" from the "Sunday" shared preferences through Gson, falling back to an empty list when that is null. It scans for an entry whose name equals this item's name and records the result in a boolean. That flag chooses heart_red or heart_white and is passed into a new FavoriteClickListener. The row itself gets a ClickHandler with code 2.

Nothing is functionally wrong here. The need is consistency. The same terse convention is being applied at the same time to StyleAdapter's bind (i, open, decodeStream, valueOf), to FavoriteClickListener's constructor and onClick (z), and to the NPS sheet helper (v). Left alone, this file would be the odd one out. So I rename position to i, item to obj, isCollection to z and isFavorite to z2. I considered tidying the hand-rolled iterator loop into something shorter, but that would go beyond a rename. It would also risk changing the subtle early exit on an empty Collection, so I keep the control flow exactly as it is.

The edge cases are all about preserving behaviour. A null preference value must still become an empty list. An empty Collection must still skip iteration. A non-Collection Iterable is still scanned, stopping at the first name match. Matching stays name-only, so two places with the same name both show as favourites. The existing comments still describe the logic accurately, including "the flag computed above", so they can stay. I have to make sure every use of the old flag, in both setImageResource and the listener constructor, refers to z2, since an unrenamed reference would not compile.

For tests, I would pin down that binding an item whose name appears in the stored favourites shows heart_red and hands a true flag to FavoriteClickListener. A missing or empty stored list should give heart_white and a false flag, and the title and subtitle text should still come from getName and getFormatted.